In the bike H5 introduction screen, pressing the hardware back key while the web view has history always goes back in the web history. A page that wants to handle back itself never gets the chance. Back should reach the page's own handler when it has registered one.

Right now onKeyDown intercepts KEYCODE_BACK whenever viewBinding.webView.canGoBack() is true. It calls goBack() and returns true, so onBackPressed never runs. Whatever page-level back handling lives behind lorlavexJavascriptInterface's checkIsNeedHandleBackPressed is probably reached from onBackPressed. That path is skipped whenever there is web history. I add a condition so the key is only consumed when the interface does not report that the page needs to handle back. Otherwise the event falls through and onBackPressed gets it.

I compare with `!= true` because the interface is nullable. A missing interface or a false result keeps the old goBack behaviour. I leave the history logic in place and only add this guard, since the rest of onBackPressed's handling isn't touched. I update the doc comment to match. A test should cover four cases: a page with history and a handler, which reaches onBackPressed; history without a handler, which goes back in the web view; a null interface; and no history at all.